The user-agent string is reached through an oddly named accessor, getUserAgent2(), that wraps a private lazy value. The interceptor should be able to read the user agent as a plain, clearly named property. The string is still built once on first use, and its format stays the same.

Today UserAgentProvider keeps a private lazy, userAgentLazy, delegates a private userAgent property to it, and then exposes that property through getUserAgent2(). The name "2" tells a reader nothing, and the two private fields add indirection that serves no purpose. I can collapse all of this into one public val userAgent built with by lazy. That keeps the per-instance, first-use build the doc comment describes, and the string's shape does not change. I prefer this to renaming the function to getUserAgent(). A Kotlin property already gives Java callers that getter, so an explicit function would clash with it.

CloudAuthInterceptor is the caller I know of, and it has to switch to reading cloudUserAgentProvider.userAgent. I'll also tidy its intercept to return chain.proceed directly. Other callers of getUserAgent2 still need a search. A test should check that the User-Agent header matches the expected format and that repeated reads return the same instance.